Each entity class builds the SQL literal for its date columns with its own private helper, and these helpers disagree. Some write yyyy-mm-dd from java.sql.Date, some use the Postgres date formatter, and some write null and others NULL. The categoriasvei insert and update should render dtaatu and data_inclusao exactly as the other classes do, through one shared rule.

In this class a private dataSql turns a Date into a quoted java.sql.Date string (yyyy-mm-dd), or into unquoted NULL when the value is null. The insert uses it for dtaatu and data_inclusao, and the update uses it for dtaatu. Cenariospreco, Cadastrosgerais_crm, Centrorecdes, Almox_enderecos and Classitribut_detalhes each carry a near copy. Some of those copies use Validacao.formato_postgres_data instead of java.sql.Date, so the copies have already drifted apart. Keeping one more local copy here and fixing it by hand would only invite the next drift. So I'm deleting the local helper and calling Validacao.dataSql at all three sites. The other classes get the same treatment.

The rendered text changes. The updated comments elsewhere describe the shared helper as producing yyyy/mm/dd, not yyyy-mm-dd. I still need to check that the categoriasvei date columns accept that form. The null case should stay an unquoted SQL null, and the keyword's case makes no difference to the database. I should also confirm that the Date import is still needed here once the helper is gone. A test should check that a null date comes out as bare null with no quotes. It should also check that a set date comes out as a single quoted literal in the shared format with no time part. That check should pass both for a plain java.util.Date and for a subclass such as Timestamp.